The sticker panel in the note editor calls into the edit view model and the panel base class through names those classes no longer expose. It uses the old panel-show hook, the old way of attaching the fragment switcher, the old sub-group getter and the old lookup of the selected group. As a result it no longer lines up with the shared panel contract that the text, table and border panels follow. The sticker panel should build against the current APIs and should still restore its selected series sub-group or material category when it opens.

StickerPanelFragment's static factory still hands the switcher over through setFragmentSwitcher, and it overrides onPanelShow as an empty hook. When it sets up the material view model it copies the sub-group with editViewModel.getSubGroup(). In the groups observer it checks that same getter to choose between the sub-group index path and the selected-group path, and the selected-group path calls indexOfGroup(editViewModel.getSelectedGroup()). The sibling panels are being moved to setCallback and applyAdjustments, and the edit view model's accessors are being renamed. So this fragment has to follow or it stops compiling.

My plan is to rename things and keep the behaviour. The factory calls setCallback(fragmentSwitcher). The empty hook becomes applyAdjustments and stays a no-op, because the sticker panel has nothing to refresh when it is shown. Both sub-group reads switch to getSelectedSeriesSubGroup(). The ordering comment still applies: the sub-group has to be set before observeCollectSeries runs. The selected-group branch changes the most. It now resolves the index with findGroupIndex(editViewModel.getMaterialCategoryId()) instead of passing a group object. I still need to check that this returns -1 when nothing matches, because the existing else branch relies on that.

The other parts stay as they are. These are the null-adapter early return, the rule that a sub-group missing from the list maps to the last page, the jump with no animation for a sub-group, and the animated jump for a category. A test should open the panel once with a selected series sub-group, which should land on its page or the last page, and once with only a category id, which should land on the matching group. It should also cover an unknown category and check that it falls into the else branch.